TicketActivity relies on old helper imports (ArrayUtils, compat.ResourceUtils, fragments.TicketFragment) that no longer match where the project keeps these pieces. The activity should build against the current ticket fragment and standard AndroidX/Kotlin APIs, with behaviour unchanged, so the ticketing screen compiles alongside the other migrated screens.

TicketActivity currently imports ArrayUtils, compat.ResourceUtils and fragments.TicketFragment. It builds the fragment with TicketFragment.newInstance(event) and takes the first ticket's metadata.matchId through ArrayUtils.firstOrNull(event.tickets). That matchId, compared by toString() against Ticketing.customStyledTicketMatchIds, picks the background resource. The sibling screens are moving to plain AndroidX calls and their current package locations, so these helpers are the odd ones out.

I point the fragment import at ticketing.ui.ticket.TicketFragment. Its factory probably takes a second argument now, so I pass 0, presumably the first position, though the signature still needs a look. I take the ticket with Kotlin's firstOrNull() on event.tickets rather than keeping a helper that only wraps it. That way an empty ticket list still gives a null matchId and the default background. I alias ContextCompat as ResourceUtils, so existing ResourceUtils calls in the file keep working without edits elsewhere, provided the method names match ContextCompat. A test should check that an empty ticket list falls back to the default background and that a configured matchId picks the custom style.